Callers can only drop a recording's marks through a path that also removes picture files no other mark references. There is no way to clear all of a recording's mark rows while keeping the pictures on disk. There is also no way to remove just the text-only marks. Both are needed for finer-grained mark cleanup.

Today the mark utilities offer a delete that removes every mark of a recording and also cleans up picture files no other mark points at. Some callers want narrower behaviour. One case is wiping the mark rows while the picture files stay, probably because the files are handled or reused elsewhere. The other case is deleting only the marks without a picture and leaving the picture marks alone. I'm adding two small functions that go through getContentResolver().delete on draviRiaUri. The first reuses WHERE_KEY_ID. The second extends the key condition so that PICTURE_FILE_PATH is null or an empty string. Both spellings of "no picture" have to count, so an empty-string path doesn't slip through as a picture mark.

I'm following the existing pattern: catch exceptions, log them through DebugUtil.e, and return 0 on failure. Otherwise the function returns the affected row count. I'm not folding this into the file-cleanup function, because these callers must not touch files at all. Tests should check three things. The text-only delete removes rows with a null path and with an empty path, and keeps rows with a real path. The full delete removes every row for the keyId and no file on disk. Rows belonging to other keyIds stay untouched.